Toasts in the show room code still go through the old vvbase ToastHelper, while other parts, such as RoomEventRelay, already import the util ToastUtils. The room-setting result toasts should use the shared util so all room feedback comes from one place and the old helper can go.

RoomSettingHandler reports the result of a room setting change. On success it may refresh roomInfo.needPassword from owner.lockSwitch, then shows oper_result_ok. On failure it shows oper_result_failed. Both messages go through ToastHelper.showMessage with the activity, a string and Toast.LENGTH_SHORT. The same calls appear in ShowFragment, RoomEventRelay and the audio toggle handler. RoomEventRelay already imports ToastUtils next to ToastHelper, so the codebase has two toast paths for the same job.

I'm replacing each call with ToastUtils.showToast and passing the same arguments. I'm not writing a wrapper or keeping ToastHelper as a delegate, because a direct swap lets the old import go away completely. I still need to check that showToast takes (Context, String, int) and handles a null getActivity() the way the old helper did, since these handlers can fire after the fragment has detached. A test should confirm that success and failure still show the right strings with a short duration.